The dialog and game screens set their gray and white backgrounds with bare decimal RGB numbers. A reader cannot tell what colour those numbers mean without converting them. The colours should be written so their meaning is obvious, and the screens must look exactly the same as before.

In initDialog, both the dialog and buttonOK get their background from new Color(12632256). That number is 0xC0C0C0, which is 192,192,192, exactly the value of the AWT constant Color.lightGray. Elsewhere, several labels use new Color(16777215). That is 0xFFFFFF, which is Color.white. The literals hide intent and make mistyped values easy to miss. Naming the shared constants fixes that and also drops a pointless Color allocation at each call. I'm not adding a project-level palette class, because the standard AWT constants already say exactly what is meant.

The same literals show up in dlgBuyInfo (the dialog itself, label1, buttonOK, buttonCancel and labelAmount) and in the Game section headings such as advLabel, labelProd, labelResearch, labelFinancial, labelStrike and label2. I'll change them all together so the project stays consistent. Nothing should look different. A test could check that every background touched here still compares equal to the old RGB values, 0xC0C0C0 for the gray ones and 0xFFFFFF for the white ones.